The product list screen cannot build or load while its callback calls `.iterator()` on an array returned by `getStructs`. `typedrecord.getStructs("cdosMobileProductList")` now appears to return an array rather than a collection, so the product list callback can no longer iterate it. Products should again be read and shown, and an empty list should still close the dialog and enable recharging.

`ProductListCallback` first sends message 6 to the activity's handler, so the dialog closes even for an empty list. It then calls `.iterator()` directly on the result of `getStructs("cdosMobileProductList")` and walks it in a do/while loop guarded by `hasNext()`. The accessor probably returns an array now, and an array has no `iterator()` method, so this call breaks. I'll wrap the result with `Arrays.asList(...)` and keep the raw `Iterator` and the loop body as they are. Rewriting the loop as a for-each over the array would also work, but it means restructuring the loop for no real benefit.

`HistoryCallback` needs the same fix for `cdosUserRechargeList`. Any other callers of `getStructs` still need a look. An empty array gives an iterator with nothing to return, so the early handler message still covers that case. A null result would throw inside `Arrays.asList`, just as `.iterator()` on null would before, so null handling does not change. A test should feed an empty array and a multi-element array and check that every product is parsed in order.